The fragments in the app each import their callback, listener and UI-helper classes from scattered, inconsistent packages. ChordChooserCallback comes from callback in one fragment, permissions in another and pickers in a third, and ChooserCallback from callback, picker or menus. Shared helpers such as the user-guide opener and text styling are reached through CommonUtil. The goal is a single canonical home for each shared class, with every fragment, starting with ChordLibraryFragment, referring to it the same way. Help, note highlighting and chord selection should behave exactly as before.

Today ChordLibraryFragment imports ChordChooserCallback from callback and ButtonClickListener from listener. Its help menu handler in G calls CommonUtil.openUserGuide with "chord_library.html". The chord display loop uses CommonUtil.applyTextStyle. It first clears every chromatic note and formula view with style -1. Then it highlights each chord tone at index pitch minus base_note_semitone_count, passing the loop index j as the style. The other fragments do the same things but resolve these classes from packages that disagree with each other. That makes the classes hard to trace and easy to break when one copy moves.

I am standardizing on app.glue.ChordChooserCallback, chooser.ChooserCallback (already used here) and e.ButtonClickListener. I am also moving the static helper calls to AppState. The package name e is unclear to me, but it is where ButtonClickListener now lives. One option is a shim that keeps the old CommonUtil entry points and forwards to the new ones. I prefer to update every call site directly, because several fragments already had to change imports anyway and a forwarder would preserve the confusion I'm trying to remove.

The call signatures stay the same: the context from S() or T(), the view, the style int and the boolean. So behaviour should be identical as long as AppState's methods match CommonUtil's. That still needs a look, especially how applyTextStyle handles -1 versus a chord-tone index. Every other fragment that uses these helpers has to move in step, or the build breaks. A test should pin that the help item opens the correct guide page and that highlighting marks exactly the chord-tone positions after clearing the rest.